When more than one ContinuityChannelManager is constructed, each one ends up using whichever connection manager was passed to the most recently created instance. This happens because the field holding it is static and every constructor overwrites it. The result is that getApiFeature and getChannelInfoExt, and the binder-death listener registration, can go to the wrong connection. Each manager should use the connection manager it was built with.

Right now the constructor assigns its argument to the public static field connectionManager, then registers the service listener through this.connectionManager. That static write means every instance shares one slot. getApiFeature and getChannelInfoExt also read that shared static, so an older instance silently talks to a newer instance's connection once a second one is built. The public constructor can still create unshared instances besides the one getInstance sets, so this is reachable, not theoretical. The listener registration follows the assignment with only the NChannelManager construction in between, so it probably already hits the right object. It reads the shared slot, though, so it deserves the same treatment for consistency.

I could make the field non-static, but it is public and static. Other code may read ContinuityChannelManager.connectionManager directly, and I would need to check that before removing it. The smaller step is to keep the static as it is and add a private final per-instance field set in the constructor. The instance methods and the listener registration should read that field instead, and the javadoc should be updated to say so. NChannelManager already receives the constructor argument directly, so it needs nothing. A test should build two managers with distinct mock connection managers. It should then check that calling getApiFeature and getChannelInfoExt on the first one reaches the first mock, not the second.